Several UI test classes each carry their own copies of the same small helpers: finding the fragment shown in the selected tab, waiting for a given screen, and laying out a recycler so its rows can be tapped. The copies have drifted. The navigation test treats a screen as ready once its view exists, while the premium test waits until it is resumed. The navigation tests should use one common way of doing these things, shared with the other tests, so they all agree on when a screen is ready and the duplication stops growing.

Right now NavTest has its own private `screen()`, which reads the primary navigation fragment of the primary navigation fragment's child manager. It also has `waitFor(type)`, which waits until `screen()` is an instance of the type and has a non-null `view`. To tap the first forum category, it measures the recycler inline at 1080 by 2000 and lays it out. PremiumTest and ProfileTest each keep a similar set of helpers with small differences. PremiumTest's `on<F>()`, for example, waits for `isResumed` rather than for a view.

So the problem is duplication, with inconsistent meaning. A non-null view does not prove the fragment has finished its lifecycle transition. That is a weaker condition than the one the premium tests already rely on, and it could let NavTest act on a fragment that is still starting. I want one definition in AppTest. These will be extension functions on NavActivity: `screen()`, `on(type)` that waits until the selected tab shows a resumed instance and returns it cast, and a reified `on<F>()` for convenience. There will also be a `RecyclerView.laidOut()` that measures and lays the list out in full. Making them extensions on NavActivity keeps call sites reading as `nav.on(...)` and `nav.screen()`. I prefer that to passing the activity around or putting the helpers in a separate utility object.

In NavTest every `waitFor` becomes `nav.on(...)`, and the local helpers and the now-unused Fragment import go. The inline measure/layout becomes `list.laidOut()`. That lays the list out at a height of 30000 instead of 2000. Only position 0 is needed here, so the taller layout is harmless and still gives that row a view holder. The value returned by `on` is simply ignored where the test does not need the fragment.

Waiting for `isResumed` is stricter, so I should think about the moments it matters. After switching tabs, the fragment in the newly selected tab has to reach resumed, not just have a view. After `onBackPressedDispatcher.onBackPressed()`, ForumFragment has to come back to resumed. `waitUntil` idles the looper, so a resumed state should probably be reached, but if any of these transitions stalled short of resumed, the test would now fail instead of passing early. I want to see that the run stays green. PremiumTest and ProfileTest are switching to the same shared helpers, so their private copies and the imports they carried come out as well.

The NavTest assertions stay as they are. The Match screen opens and the subscription request is reported. Each tab shows its first screen, and the FAB returns to Match. The bottom bar hides on the topic screen. The forum tab keeps its own stack across a tab switch. Back returns to ForumFragment with the bar shown and the forum tab selected. The tests should keep pinning exactly these, now against a resumed fragment.